Opening a cycle's issue list fails because the settings read for the cycle are not the display settings themselves. The cycle screen should use the stored display settings for this cycle, fall back to the initial settings until the store emits, and update when the stored settings change.

In CyclePresenter, the settings come from B9.B_2.R, called with issueListPreferences.observeSettings(settingsKey, initialState), initialState, the composer and the flags 48 and 2. The result is cast straight to IssueDisplaySettings. That helper looks like a collect-as-state call, so it probably returns a state holder (U.S0_2) and not the value, and the cast fails when the screen composes. I plan to cast the result to U.S0_2 and call getValue(). I am not changing the helper, because its meaning is clear and other callers may depend on it. Reading the value during composition also means the presenter recomposes whenever the store emits settings different from the current ones.

Before the first emission, the value is initialState. After that, composer.f(settings) compares the actual settings, so filterSlot is recomputed only when the settings really change. It is worth checking other presenters for the same direct cast on R. A test should open a cycle without an exception, see initialState first, and then see the stored settings once the flow emits.